The launcher that runs the app in the simulated Robolectric environment builds its own fake device with hand-written setup code that also appears in the tests. These copies can drift apart, so the launched app may not match what the tests check. The launcher should set up the simulated device the same way the tests do.

Inside its try block, Start registers two cameras itself. It loops over ids 0 and 1, makes a Camera.CameraInfo for each, marks id 0 as CAMERA_FACING_BACK and id 1 as CAMERA_FACING_FRONT, and adds them with ShadowCamera.addCameraInfo. It then grants camera, audio, phone-state and storage permissions. MyPagesActivityTest.startMain has the same camera loop. That copy is being replaced with ThemeStoreTest.setUpDevice, so Start would soon be the only place still building cameras by hand. I will make Start call MainActivityTest's setUpDevice instead. Start creates a new MainActivityTest instance and calls setUpDevice on it, because the method is probably an instance-level fixture. This lets me drop the Camera and ShadowCamera imports.

The new call stays inside the existing try, so a failure there is handled the same way as before. The explicit permission grant stays after it. If setUpDevice also grants permissions, granting them twice is harmless. Because startMain now declares throws Exception, ReorderActivityTest's caller has to declare it too. A check should confirm that Start still gives the app two cameras, with back at id 0 and front at id 1.